The ads SDK's error type is called `c` in `net.vallara.ads.common.i`. Every show-failure, bid-failure and listener callback takes a parameter of type `c`, so signatures and imports say nothing about what the type is. It should have a descriptive name that says it is an ad error. Behaviour must stay the same.

Today the interstitial base class `j` imports `net.vallara.ads.common.i.c`. It uses that type in three places: its listener's `a(c error)` callback, the `onEvent` override, and the "ad already shown or expired" failure built with `c.create(0, ...)` in `b(adChance)`. The same opaque name shows up in `AcbAd.notifyShowFailed`, `post` and the abstract `onEvent`. It also appears in `m`, `AcbExpressAd`, `AcbNativeAd`, `BiddingListener`, `BiddingNotifier`, the vendor adapters and app callbacks. Anyone reading `a(c error)` has to chase the import to learn it is an error.

I'll rename the class itself to `AcbError`, keeping its package and its `create` factories, rather than adding a wrapper or alias. A wrapper would leave two types to convert between. Every subclass override of `onEvent` must change in the same step as the abstract declaration in `AcbAd`, or compilation breaks. Fully qualified uses also need updating, such as those in `CompatibilityResultActivity`, `DetailArticleActivity` and `LuckySpinView`. The existing `AdsTest` should still compile and capture the error through the renamed type. A test that shows an ad twice should still get a show-failed callback with code 0.